The density helper class is being renamed from DensityUtil to DensityUtils in com.misadex. WaitDialog3 and many other call sites still refer to the old name, so they break once the rename lands. Every caller needs to use the new name, and dialog sizing has to behave exactly as before.

WaitDialog3 sizes its window by calling DensityUtil.dip2px four times. In the constructor it uses 131 by 97 dp with the dialog's context. In the compact path it uses 80 by 80 dp with dialogContext, which is AppContext.appContext. The helper is being renamed to DensityUtils. Adapters, dialogs, views and constants across the project all call its dip2px, dp2px, dpToPx, toPx, getScreenWidth and getScreenHeight, so each of these references has to move to the new name. A compatibility alias is the other option the code suggests, but it would keep two names in use, and that is what the rename is meant to end. So I am updating the callers directly.

The arguments and the contexts stay exactly as they are. Behaviour should not change, provided DensityUtils keeps the same method signatures and does the same rounding. I still need to check that. In this file the only edits are the two setLayout calls. I also need to look at whether it imports the class explicitly or relies on being in the same package. Other files import com.misadex.DensityUtil, and those imports have to change too. A separate DensityUtil2 exists and stays as it is. A successful build is the main check. A test could assert that the window size is unchanged, for example 393 by 291 px at density 3.